Two problems in the word list. Audio links for words with spaces, accents or other special characters come out malformed, so those words probably fail to play. Also, every word older than three weeks shows its own "早些时候" (earlier) header instead of one header for the whole group. Audio should work for any word, and that header should appear only once.

In `fillAudioUrl`, when `wordAudioUrl` is empty I build the URL by appending `wordInfo.word` straight onto the `queryWordAudioUrl?word=` query. A phrase with a space, an apostrophe, an `&` or a non-ASCII letter then produces a broken or misread query. I'll run the word through `URLEncoder.encode` with UTF-8. That encodes spaces as `+`, which a server reading form-style queries normally decodes back to a space. Since `word` may be null, I fall back to an empty string rather than letting the old code put "null" into the URL. URLs that already exist stay untouched, so only built ones change. A test should check that a phrase containing a space and a non-ASCII character comes out percent-encoded, and that a preset URL is kept as it is.

For the grouping headers, the `weekCount > 3` branch sets "早些时候" and `needshowTitle = true` for every old word, so the header repeats. I'll add a second condition: the header shows only when `nextWordDateDiffDay / 7` is at most 3, meaning the neighbouring word is still within the week-based groups. I should check which neighbour that variable really refers to and what value it holds at the list ends, so that the group's first item keeps its header. A test should feed a sorted list that crosses the three-week boundary and expect exactly one "早些时候" header.